The merchant list adapter does not build, so merchant logos cannot load over the network. Its Volley image loader, image listener and request queue are written with short, unclear type and method names that do not match Volley's public API. The merchant list handler also passes the member-center path string where the adapter expects a request queue. I want the merchant list to compile again and to load each merchant's logo through Volley, showing a placeholder image while the logo loads or if it fails.

In getView, when a merchant bean has a logourl, the adapter first tries ImageLoader.loadFromDisk. If nothing is cached, it uses the Volley image loader built from requestQueue and BitmapCache.getInstance(), creates a listener for viewHolder.logoImage, and requests memberCenterPath plus logourl at 100 by 100. It also fires MerchantRequests.requestUrlGet. The fields, the constructor parameter and the calls all use single-letter names: toolbox.l, toolbox.t, volley.s, l.a(view) and imageLoader.a(...). These do not line up with Volley's RequestQueue, ImageLoader, ImageLoader.ImageListener, getImageListener and get, so they will not resolve.

I'll switch every reference to the real Volley names and keep them fully qualified. That matters because the plain ImageLoader in this file is the project's own class, the one that owns loadFromDisk, and importing Volley's ImageLoader would clash with it. Volley's getImageListener takes a default and an error drawable, so I'll pass R.drawable.temp_bg for both; I should confirm that drawable exists. The disk-cache check and the parallel requestUrlGet call stay as they are. The adapter still creates a new image loader on every getView call. That is wasteful, but moving it is outside this fix.

The merchant list handler builds this adapter, and it has to pass activity.requestQueue instead of activity.memberCenterPath. Once the path is no longer passed in, memberCenterPath keeps its initial empty string unless something else sets it. I still need to check where it gets assigned, or logo URLs may end up relative.

A test should cover a bean with a logourl and no disk bitmap. It should check that the logo view shows the temp_bg placeholder and that the Volley get call receives memberCenterPath plus logourl at 100 by 100.